The home course-card view holders still call the view helpers `roundBac(view, ...)` and `loadNormal(view, ...)` in the old free-function style, with the target view passed first. Other parts of the code already call `loadCircle` as a method on the view. The card binds should use that same receiver style, so the helpers read the same way everywhere and match how they are now meant to be called.

In `CourseCardThemeViewHolder.bind` I round `rootLayout` with `roundBac(rootLayout, "#33ffffff", ...)` and load the card image with `loadNormal(imageView, data.imageUrl, R.drawable.home_image_holder)`. The target view is the first argument in both calls. The sibling card holders (ad, activity, teacher, show, lesson) use the same view-first style. `CourseCardShowViewHolder` and `CourseCardLessonViewHolder` already call `imageView.loadCircle(...)` as an extension, so these holders mix two styles in one bind. I want every call in the receiver form, `rootLayout.roundBac(...)` and `imageView.loadNormal(...)`, passing the same arguments.

Behaviour should stay exactly as it is. The colour string, the `R.dimen.pt_25` lookup, which still happens on every bind here, and the placeholder drawable all stay unchanged. The single-argument `loadNormal(url)` calls in the other holders must keep the default placeholder they get today. I'm still checking that the extension versions of `roundBac` and `loadNormal` exist with matching parameters and that each file imports them. A test should confirm that the rounded background and the loaded image stay the same after a bind.